The settings screen has a privacy settings entry, but tapping it does nothing. Users have no way to reach their privacy options from settings. Tapping that entry should open the privacy settings screen, where each privacy setting shows its current value.

At the moment, SettingsActivity inflates ActivitySettingsBinding, sets it as the content view, and posts a UiActionRunnable to the root with the argument 7. Nothing is wired to binding.privacySettings. The layout already has that view, so the fix is to give it a click listener that starts the privacy settings activity with an explicit Intent to UserPrivacySettingsActivity. That screen builds its own rows and loads its values through its presenter when it resumes, so no extras are needed. I am keeping this to one listener in onCreate and leaving the posted runnable alone.

The test has to cover the whole route, not just the click. It builds SettingsActivity with Robolectric and performs a click on privacySettings. It then takes the next started activity's intent from the shadow and launches UserPrivacySettingsActivity with it. Finally it idles the main looper until the progress-pictures row is filled in, and asserts the text "Progress pictures\nOnly me". The test reads settings.binding from outside the class, so binding probably has to be reachable there; that still needs a look.